In TechAddAccountHandler, the JSON request body sent to add a technician account is held in a local variable named only `obj`. It sits next to the `account` and `person` objects, so it is hard to tell at a glance which one is the outgoing payload. Rename it so it reads as the request parameters. Request behaviour must not change.

Right now the handler builds three JSONObjects. One is `person`, holding idNo among other fields. It is nested inside `account`, which is then put into an outer object called `obj`. That outer object also gets the token, the equipId from the device UUID, and the md5 from getTokenMD5, and it is then handed to HttpRunnable as the last constructor argument, after 106. The name `obj` says nothing about its role, and it is the only one of the three with a generic name. Calling it `params` makes clear it is the request body.

This is purely a rename within one method, so every reference has to move together. That means the declaration, the four puts, and the HttpRunnable call. The comment in the catch block also names the variable, so I update it to match. Keys, put order, error handling, and the postDelayed call of 100L all stay the same. After a failure, whatever keys were already set still get sent, as before. No test should change. At most, a check that the payload still carries account, token, equipId and md5 would confirm nothing moved.